If no live activity exists when GoogleAuth is first requested, the singleton is created without a sign-in client. Later requests keep returning that broken instance, so Google sign-in can never work for the rest of the session. A later request should recover once an activity is available.

Right now getInstance() builds the singleton only when sGoogleLogin is null. The private constructor builds mGoogleSignInClient only if an alive activity exists at that moment. So an early call, for example before any activity is up, caches an instance whose client is null, and nothing ever replaces it. The simplest recovery is to treat a null mGoogleSignInClient like a missing instance and construct GoogleAuth again. If an activity is alive by then, the constructor builds the client. I could add a separate re-init method on the existing instance instead, but re-running the constructor reuses the logic that already exists.

Edge cases: while no activity is alive, each call makes a fresh, still-empty instance, which is cheap but repeated. Callers holding an old reference keep the null client, so I probably need to check whether anyone caches the instance. The class comment needs updating to match. A test should first request with no activity, then with one alive, and assert that the client is non-null.